The bottom-sheet dialog that shows kodals for a ticker is hard to read. The paging guard flag is misspelled ("Requet"), and the success callback's parameters are a backtick-escaped `object` and a vague `tag`. Please give them clear, correctly spelled names so the request and paging flow reads plainly. Loading, paging and error handling must not change.

The dialog keeps a private boolean, kodalRequetInProgress. The dialog's onStarted handler sets it for REQ_GET_KODALS. onSuccess clears it for that request, and so does onFailure. The scroll listener checks it before calling viewModel.getKodalsRemote with kodalCurrentPage and activeTickerId. The name is a typo. onSuccess also takes its payload as `object`, a Kotlin keyword that needs backticks, and casts it to KodalResponseModel before calling updateKodalList. I'll rename the flag to kodalRequestInProgress at every site: the declaration, the onStarted branch, onSuccess, onFailure and the scroll check. I'll rename the onSuccess parameters to data and meta.

This is a pure rename. Each read and write keeps its place and its value, and the cast and the call to updateKodalList stay as they are. The scroll-listener comment about when the flag gets set still matches the code. Because no other file changes, the NetworkListener interface keeps its own parameter names. Kotlin probably warns when an override's parameter names differ from the supertype's. Named-argument calls made through the interface also keep using the interface's names. I should check that declaration and any named-argument callers. The flag is private, so nothing outside the class refers to it. No new test logic is needed. A build confirms every reference was caught. A quick check should show that scrolling to the end still loads the next page and that a failure clears the flag.